The BitmapUtils MediaStore lookups leak cursors. The image-id lookup never closes its cursor when nothing matches, or when the matched id is null. The background-audio listing never closes its cursor at all. Every call should release the cursor it opens, so repeated lookups stop piling up open database handles.

The id lookup queries MediaStore by path and returns -1 in two places. The first is when the cursor is null or empty. The second is when the first row's _ID string is null. The only close happens just before Long.parseLong, so both -1 paths leave the cursor open. An empty but non-null cursor is the easy case to miss. I'll close it there when it isn't null. In the found branch I'll close the cursor as soon as I've read the string, before the null check. After that point nothing else needs the cursor, so every exit is covered without repeating the close. The audio-listing method walks the cursor to build bgAudios and returns without closing. It needs a close after the loop.

A try/finally would be tidier, and it would also cover an exception from getColumnIndex or parseLong. Still, explicit closes on each path keep the change small and match the surrounding code. One thing still needs a look: whether the audio method guards against a null cursor before the loop, because closing it unconditionally would throw if the query can return null. A test should pin down that the cursor is closed on the empty result, the null-id result and the found result, and after the audio list is built.